The script workbench view model for the DrPy config screen no longer lines up with the names and types used around it. The UI state now exposes the test result as `report`, the running job is a plain coroutine job, and the repository saves sources by upsert. The view model still uses the old names, so it doesn't build. It needs to match again so that testing, copying the log and saving a script keep working.

Right now `copyLogToClipboard` reads `testResult` from the `ScriptWorkbenchUiState`. The UI code reads the same `SourceInfo` as `uiState.report`, so I'll switch to `report` and keep the existing early return when it is null, so nothing is copied before a test has produced a result. The job held in `saveJob` is typed as `CancellableJob`. I'll type it as kotlinx.coroutines `Job` and keep calling `cancel(null)`, so starting a new test still cancels whatever run is in progress. The save path calls `repo.saveSource(entry)`. I'll call `upsertSource`, which I expect to replace an existing entry rather than duplicate it, but I still need to check that against the repository. The `reset()` that follows stays as it is.

The static `upsert` helper replaces the item with a matching id or appends the new one, and it is declared to return `ArrayList`. I'll widen that to `List` so callers only rely on the interface. I need to check that no caller depends on `ArrayList` specifically. The match logic, with the index left at -1 when no id matches, doesn't change. Tests should cover `upsert` both replacing and appending, clipboard copying with a null and a non-null report, and a second test run cancelling the first.